The `gatewayValue(uri)` helper in `HomeExtrasScreens` cannot be relied on. It can return before the gateway has answered, and it treats error text as if it were JSON. Test code should not be able to use an unreliable gateway read, so the helper should go.

Right now `gatewayValue` calls `getJSONFromURI` on the com provider with a `MessageListener`. The listener stores either the success message or the error string in an `AtomicReference`. The method then reads that reference at once and digs out `body.value` with `JsonParser`. If the callback runs asynchronously, the reference is probably still null at that point and parsing fails. If the request errors, the error string gets parsed as a JSON document, which is probably not what it is. So the method either throws or hides the real failure.

I could repair it by waiting for the callback with a latch and a timeout, since `TimeUnit` is already imported here. But a correct gateway read is a separate design question, and I would rather drop a broken helper than half-fix it. Removing it makes `MessageListener` and `JsonParser` unused, so those imports go too. `AtomicReference` and `TimeUnit` stay only if other code in the class still needs them, which I should check. I also need to confirm nothing in the project still calls `gatewayValue`. The check that matters is that everything still compiles without it.